On 58mm paper, when a dish name is long enough to wrap, the quantity column after the wrapped name does not line up the way it does on 80mm paper. The receipt layout should pad from the last wrapped segment on both paper sizes.

In the 58 branch, names over 18 bytes get their blank padding from `ComputeUtil.getBlank` on a substring that starts at `dishesName.getBytes().length / 18 / 9 * 9`. The extra division by 9 makes that offset 0 for any name under 162 bytes. So in practice the padding is measured on the whole name, not on the segment that `newlineDishesname` leaves on the last line, and the quantity column drifts. The existing comment even documents this as the 58 behaviour. I want the same idea as the 80 path, where a 20-byte ASCII name pads from offset 20/18*9 = 9.

Simply dropping the `/ 9` is risky. For multibyte names (e.g. Chinese, where `getBytes()` returns several bytes per character), `bytes / 18 * 9` can exceed `dishesName.length()`, and `substring` would then throw. I'll cap it with `Math.min(bytes / 18, length / 9) * 9` so the start index never passes the string length. I'll also reword the comment to describe both papers. Tests should cover a 20-char ASCII name (offset 9), a long all-Chinese name (no exception, sensible offset), and a name of 18 bytes or fewer (unchanged path).